The AI image sync code no longer builds against the updated recognition library and the app's shared account holder. The retail recognizer's accessors have been renamed in the library, and the logged-in account is now kept under a different field. The image fetch, learn-list fetch and delete requests, plus the retail sync guard, still use the old names. Retail and learn-list sync, image deletion and the "not initialised" error path should work exactly as before: same request parameters, same busy marking while syncing, and the same behaviour when no recognizer is loaded.

Today the sync entry point first checks retail mode. It then bails out when `RecognitionRegistry.INSTANCE.getRetailRecognition()` is null or its `getEngine()` is null. In that case it clears `syncRunning`, reports "未初始化，请尝试重启" to the callback and logs that the model is not initialised. Otherwise it marks the retail recognizer as syncing with `setSyncing(true)` for the whole paged fetch. Both the success and the error callback clear that mark again before calling the caller's callback. `fetchImagePage`, `fetchLearnPage` and `deleteImage` each copy `ApiUrls.paramCache` and put `account` from `RamStatic.loginAccount.getAccount()`.

Two things have moved underneath this code. First, the com.garsafen recognition classes have been updated and now expose the underlying recognizer and the busy flag under new names. The old `getEngine`/`setSyncing` calls no longer resolve. Second, the account is read through `RamStatic.valririoAccount`, which other code such as the study backup path already uses for the user id. The reporter and backup code are being moved to the renamed library types, and the reporter also to the `valririoAccount` holder, at the same time. This class has to follow, or the build stays broken.

I could keep a `loginAccount` alias in `RamStatic`, or wrap the recognizer in a small adapter that keeps the old method names. Either would leave two names for the same thing, and the other callers are being switched directly anyway. So I am replacing the calls in place: `getRecognizer()` for the null check, `setBusy(true/false)` for the mark, and `valririoAccount.getAccount()` for the three requests. Nothing else in the request building changes. The retail page size stays 50, the learn page size stays 20, `forceExtract` still comes from `RetailSettings.isRetailFeatureLocal()`, and the endpoints are untouched.

The main risk is meaning, not syntax. I need to confirm that the library's busy flag does what the syncing flag did. It should block or pause recognition while features are rebuilt, and it should not, for example, be a flag the library also toggles itself during inference, which could clear our mark early. Likewise the recognizer accessor must return null in the same "not loaded" situations that the engine accessor did, so the early return and the `syncRunning = false` reset still fire. A null `valririoAccount` would throw exactly where a null `loginAccount` did. I am not changing that behaviour here, but I should check where the account gets populated relative to when sync is first triggered.

A test should cover several cases. With no retail recognizer, or with a recognizer whose `getRecognizer()` is null, the callback gets the initialisation error and `syncRunning` ends false. On a normal retail sync, the busy flag is set true before paging starts and set false on both the success and the error paths. The success path should also still post the success event. The fetch and delete requests should carry the account from `valririoAccount` along with the unchanged `pageIndex`, `pageSize` and `imageId` values. A compile-level check across the other touched classes confirms nothing still refers to `loginAccount` or the old recognizer methods.